The pharmacy registration screen keeps references to its form views and icons after the activity is destroyed. This can hold the old activity and its view tree in memory. Once the screen goes away, those references should be released, without disturbing a newer instance of the screen that is already showing.

Right now onDestroy in ActivityPharmacyRegistration only calls super.onDestroy(). Every view field stays set: the input fields, the pharmacy name and address views, the icons, the agreement checkbox and the terms view. The check I want to write compares usernameField's context with this. That only makes sense if the fields can be shared across instances, so they are probably static. If so, they pin the destroyed activity's context and leak it. I'll confirm how they are declared before relying on that.

I'll clear all of them in onDestroy, before calling super. I can't clear them without a condition. When the screen is launched again, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live instance's views. So I clear only when usernameField is null or its getContext() is this activity. I use usernameField as the marker for the whole set, assuming they are all assigned together. A test should destroy one instance after a second has started and check that the second still has its fields. A plain destroy should leave them null.